When a speed test of the server list runs, the app can freeze or stop responding until every test has finished. The results still have to be shown only after all tests complete, but the screen should stay responsive while they run.

At present the background thread submits the speed-test tasks, records their Futures in futureList, sets testisruning to false, and then posts a Runnable with runOnUiThread. That Runnable begins with a busy loop that polls isDone() on every future until all report done. Only after that does it copy peersInfoList into peersInfoListWithDelayDefult and go on from there. Because the loop runs on the main thread, the UI thread spins for the whole test, which blocks drawing and input and can trigger an ANR.

I'll move the wait out of the Runnable and put it on the background thread, before testisruning is set to false. That way the flag is cleared only once the tests have actually ended, and the UI work still sees finished results. A test should check that the screen stays responsive during a long test and that the list is populated only after every future completes. The loop still polls without sleeping, so it burns CPU on the worker thread. Calling Future.get() on each future, or using an awaitable latch, would avoid that and is worth a look later.